The date-time picker opened from ValidDatePickerClickListener, and the similar pickers in the order, face-booking and user-info screens, are set up through single-letter fields and opaque factory calls. Examples are a(2), .p, .b_3, .e and e_2(...).h(). Nobody can tell from reading the code which setting is the context, the listener, the selectable range or the title. The pickers should be configured through the picker library's own readable option names and view classes. Each picker's behaviour must stay exactly as it is today: same columns, labels, range, initial date, visible row count, spacing and title.

Right now the listener builds its options with d.c.a.b.a(2), sets a run of single-letter fields, and shows the picker with d.c.a.e.e_2(options).h(). Mapping the fields by what they receive gives this: p takes the activity, b_3 the TimeSelectListener, s a boolean, d the six-column boolean array, h through m the six unit labels, e the initial calendar, f and g the start and end dates, v the int 6, r the float 2.0, and q the title string. That lines up with the bigkoo pickerview PickerOptions fields: context, timeSelectListener, outSideCancelable, type, labelYear through labelSeconds, date, startDate, endDate, itemsVisibleCount, lineSpacingMultiplier and titleText. The type code 2 matches PickerOptions.TYPE_PICKER_TIME.

I'll construct PickerOptions and TimePickerView directly and call show(). The values stay exactly the same. This listener keeps empty labels and an empty title, and its column flags stay at year through minute without seconds. I could wrap the setup in a shared helper, since the same block repeats in CreateFaceActivity, UserInfoActivity and CreateLifeActivity. But the callers differ in labels, columns and title, so I'd rather keep each call site a direct, readable translation for now.

CreateLifeActivity builds its options inside an apply block. There the local startDate and endDate would shadow the new property names, so those assignments need this.startDate and this.endDate. ClassifyClickListener uses the options variant with OptionsPickerView and hand-wires the wheel adapters, so it needs its own pass. Other callers of the d.c.a helpers probably exist and still need a look. A test or manual check should confirm that this picker opens on tomorrow at 9:30 and is limited to the startDate/endDate window. It should show five columns with no unit labels and no title, and the selection should still reach TimeSelectListener.